Kotlin callers of the Util helper must write `dpToPx(16)` instead of the more natural `16.dpToPx()` for dp-to-pixel conversion. Util should offer this receiver-style call on an Int, matching the extension style used elsewhere. Existing Java callers, including those using the `Util.dpToPx(int)` static, must keep compiling unchanged.

Util's companion object is a set of `@JvmStatic` wrappers around functions in `com.rendalia.tianmi.tools.others`, and `dpToPx` exists only in a plain form taking `dpValue: Int` and an overload that also takes a `Context`. I want to add an `Int.dpToPx()` extension next to them that delegates to the same `others.dpToPx(this)`, so it matches the receiver-style helpers being added elsewhere, like `String.spWrite` and `String?.thumbnail`.

The difficulty is the JVM signature. An extension on Int declared in the companion compiles to a companion method taking one int, which clashes with the existing `dpToPx(dpValue: Int)`, and `@JvmStatic` makes that clash appear on the outer class as well. Renaming the Kotlin function would lose the point, so I'll set `@JvmName("dpToPxOf")`, the "…Of" naming the other files use. Kotlin callers see `16.dpToPx()` and Java callers keep `Util.dpToPx(int)`. A test should check that `n.dpToPx()` equals `dpToPx(n)` for a few values, including zero.